Our adapter and activity tests click rows by calling performClick on the row container. That never proves a real touch on the visible text inside the row reaches the row's click handler. Tests should drive rows the way a finger would, so a row whose inner text swallows taps gets caught.

In AddrListOrderAdapterTest the second address row is picked by calling performClick on its linear_item container. That fires the listener directly and skips touch dispatch completely. If a child such as tv_name were clickable, or stole the touch, a user's tap on the name would never select the address, and the test would still pass. The change is to send the tap through the RecyclerView at the name view's position, using the shared Finger helper from the test host. That way the event passes through the normal hit-testing chain. I still check that "a2" is the picked value.

The edit-icon click stays a plain performClick, because that view is itself the target. The same swap is needed in the other adapter and activity tests, which tap text inside rows, and the imports need updating to match.